A few places in the route map code, and in related screens, use meaningless names. These include a parameter called `object` for the stop passed into `customAddMarker`, and a local `x` for the distance to a stop. This makes the code harder to read and review. The names should describe what they hold, and the code should behave exactly as it does today.

In `customAddMarker` the last parameter is a `PontoModel` named `object`. It is only stored in `mapMarker` so that the info-window click can open that stop's details. Calling it `ponto` matches how stops are named elsewhere in this fragment. In the stop-loading loop, the result of `Tools.distFrom` goes into `x`, is compared against 2000, and is copied into `dist` when it is below that. Otherwise `dist` stays at 99999999. Naming that local `distance` says what it is. There is already a `dist` in that scope, so I avoid reusing the name. The same distance block in the itinerary screen gets the same rename so the two stay consistent.

While touching that call, I drop the `Float.valueOf` wrappers around the `(float)` casts of `mLocation.getLat()` and `getLng()`. Boxing a float only to unbox it again adds nothing, and it makes the call look different from its twin in the itinerary screen. I leave the `Float.valueOf(ponto.getLat())` and `Float.valueOf(ponto.getLon())` calls alone. Those probably parse strings, so they are not redundant. None of this should change behaviour. The null check on `ponto` and `containsKey` guard still decide which markers get entries, and the under-2000 threshold and the fallback value are untouched. A test could check that a stop closer than 2000 gets its computed distance, a farther one gets 99999999, and a marker added with a null stop gets no entry.